The new-comment screen does not reliably stop listening for discussion updates when its view is destroyed. It only unsubscribes when a parent comment object is set, and it uses that object's ids instead of the ones it registered with. Its update handler also assumes a parent comment exists. Listeners should be removed consistently, and top-level comments should not misbehave.

Right now onDestroyView unregisters only when parentComment is non-null, and it uses parentComment.postId and parentComment.commentId. According to the new comment there, onCreateView registers with a post-level observable keyed by postId and, when there is a parent, a parent-level observable keyed by postId and parentCommentId. I still need to check that this is what onCreateView actually does. If so, the post-level registration is never removed, and the parent-level one is removed only if parentComment has been loaded and its ids match. Meanwhile onCommentAdded dereferences parentComment.commentId, which fails when parentComment is still null. That happens for a top-level comment, or before the parent has loaded.

I will make teardown mirror registration exactly. I will always unregister from getDiscussionCommentsObservable(postId), and I will unregister from the (postId, parentCommentId) observable when parentCommentId is not 0. The callback should compare against the fragment's own parentCommentId and postId fields rather than the possibly-null object. A test should create and destroy the fragment both with and without a parent, and assert that no observer remains registered. It should also deliver onCommentAdded while parentComment is null, and check that nothing crashes.